On the explore screen, changing the ranking, category or search quickly starts several feed loads at once. Whichever response arrives last wins, so the list can show results for a filter the user has already left. A page still loading can also be appended to a list for a different filter. A superseded load can flash a spurious error or clear the loading indicator while the current request is still running. Separately, a failure in one part of the initial load should show as the screen's normal error message, not escape that handling. Only the latest feed request should affect what the user sees.

Today `reloadFeed` and `loadMore` each call `safeScope.launch` and keep nothing about the coroutine they start. Every call to `clearSearch` or the other filter setters that reach `reloadFeed` starts an independent request. Each one writes `apps`, `page`, `pages`, `total` and `loading` when it finishes. The order of completion decides the final state, not the order of the user's actions. `loadMore` checks `loading` before it starts, but a reload started after it does not stop it. Its `apps + r.apps` can then land on top of a freshly reloaded list for another filter.

I plan to keep one `feedJob` handle. `reloadFeed` cancels the previous job before it launches a new one. `loadMore` also stores its job in `feedJob`, so a later reload cancels an in-flight page fetch. `loadMore` does not cancel anything itself, because its `loading || page >= pages` guard already keeps it from overlapping a reload. I prefer this to tagging each request with a generation counter and throwing away stale results. Cancelling stops the network work instead of just ignoring it, and the structure already gives me a single job to hold on to.

Cancellation brings two edge cases inside the existing try blocks. The inner `catch (e: Exception)` would catch the `CancellationException` and write its message into `error`, so I skip the error assignment for that type. The `finally` would set `loading = false` after the replacement job has already set it to true. The spinner would then vanish and `loadMore` would be allowed to run mid-reload. Guarding the reset with `isActive` leaves `loading` to whichever job is still live. The inner catch swallows the cancellation instead of rethrowing it. The coroutine is already cancelled and nothing follows in its body, so that is probably harmless, but I want to confirm that nothing after the try depends on it.

In `loadAll`, the `async` calls are children of the launched coroutine directly. If one of them fails, it cancels that parent and the failure travels up to the scope, even though the inner catch sees the `await` failure too. Wrapping the body in `coroutineScope` makes a failing child surface as an exception from that block. The existing catch then turns it into `error`, and the outer coroutine does not fail. `loadAll` itself is not tracked by `feedJob`. If a reload overlapping the initial load turns out to matter, that needs a separate look.

Tests should use a fake repository whose `apps` calls suspend until released. They should pin down several things. After two rapid reloads, only the second response ends up in `apps`. `error` stays empty and `loading` stays true until the second request finishes. A reload issued during `loadMore` prevents the stale page from being appended. A failing `categories()` during `loadAll` sets `error` and clears `loading` and `refreshing` rather than reaching `ErrorBus`.